The instant-messaging code, and the database writers and search actions around it, still depend on small in-house helper packages (holders, disposal, logging). It also reads each Couchbase object's document map in property style before saving it. These need to go so the module builds against the standard Kotlin, RxJava and Timber libraries. Behaviour must not change: leaving a discussion as admin still saves the successor and disposes its observer once.

In LeaveDiscussionAdminDialogListener, leaving as admin sets discussion.adminId to the new admin and saves the document through CoreDatabaseManager.createAndSaveDocument, using discussion.map. It then builds an observer that, on the success event, calls leaveDiscussion, shows the snackbar, detaches the search engine and disposes itself. A mutable box holds that observer because the lambda cannot refer to the subscription it is being built into. The box is a ValueHolder from the holders package, and the cast goes to the Disposable type from the disposal package. I want to drop both of those packages. The observer presumably comes from an RxJava stream, so io.reactivex.disposables.Disposable is probably the right type to cast to. I still need to check what the subscribe call really returns.

For the box I use Ref.ObjectRef<Any?>, which has the same nullable, mutable, single-slot shape. That keeps the nullable cast and the safe dispose call the same, and the element is still assigned right after subscribe returns. I could restructure this with a local var or lateinit, but that would change more than this cleanup needs. The map read becomes getMap() here and in every writer that saves a Couchbase object: DapService, TLM form, Edoc worklist, PPCS actions, ODS search, and the pro search action. That is probably because the accessor is no longer reachable as a property, and the remaining call sites still need a look. The logging.Logger calls become direct Timber.d calls. A test should check that the saved discussion carries the new adminId and that the success event leads to exactly one dispose.